The upload helpers in ImageProcessPanel name their file parameter as if it were always a thumbnail. The two-argument uploadFile, the three-argument uploadFile, uploadViaFtp and uploadViaAgate all take it as `thumbnailFile`. These methods take any file, and they also take a separate thumbnailMade flag, so the name misleads. Someone reading or changing the upload path could easily think only thumbnails go through it, or mix the parameter up with the flag. The parameter should get a neutral name that says what it is, and behaviour must not change at all.

Four private methods handle uploads today. The two-argument uploadFile forwards to the three-argument one with firstHalf set to false. The three-argument uploadFile checks the "is_ftp_server" property. It sends the file either to uploadViaFtp or to uploadViaAgate, and then deletes the local file. All four call their File parameter `thumbnailFile`. Inside, it is only used for generic things: getName(), building a ProgressInputStream or UploadFilePart, and delete(). Nothing in these methods depends on the file being a thumbnail.

The name is the problem. The comment on the delete already says every uploaded file is deleted locally, which suggests files other than thumbnails come through here. uploadFile and uploadViaAgate also carry a `thumbnailMade` boolean that controls whether a stored rename applies. So a reader sees `thumbnailFile` next to `thumbnailMade` and might think the flag describes that same parameter, or that originals never pass through. That confusion matters most in uploadViaAgate. There, the rename is used only when thumbnailMade is false, and getting that logic wrong would send files up under the wrong name.

I'll rename the parameter to plain `file` in all four methods and update every use in their bodies: the forwarding calls, the FTP storeFileStream target name, the Agate fileName and FilePart, and the final delete. I considered a more specific name like `imageFile`. But these helpers upload whatever they are handed, and a neutral name fits that. Changing the methods' behaviour or signatures beyond the parameter name is out of scope.

Because the parameter is local to each method, callers do not change; argument order and types stay the same. I need to check that no method body also uses a field or local already called `file`, since that would shadow it or stop the code compiling. Within the bodies I'm touching, the locals are `in`, `out`, `target`, `fileName`, `request` and `parts`, so there is no clash there. The parts of uploadViaFtp and uploadViaAgate that don't mention the parameter need a quick scan too. The existing comments about firstHalf and the rename also still read correctly with the new name.

Since this is purely a rename, the test needs to show that behaviour is identical. The same file should be streamed, stored under its own name on FTP, and sent in Agate with the rename applied only when thumbnailMade is false. It should be deleted afterwards whichever protocol is used. A compile plus the existing upload tests, if there are any, should cover it.